When all game players are loaded, the shared player map becomes visible before each player's real money and VIP level have been filled in. Other code can then read players with incomplete data. The map should be published only once loading is finished.

Right now doProc assigns the result of RowPlayer.selectPrivateList straight to the players field. Only after that does it call RowPlayerRealMoneyVipId.loadAllPlayerRealMoney on the same map to fill in real money and VIP level from id_realmoneyvip. Anything that reads players during that window can see PlayerNode entries that lack those values. If the second load throws SQLException, the field stays set to a half-built map.

The fix is to load into a local ConcurrentHashMap, run the real-money load on that local, and assign players only at the end. A failure then leaves the field unchanged. The null check moves to the local, and a null result still ends up assigned to players, the same as before. Whether players is declared volatile, or is read only after doProc returns, decides how strong the visibility guarantee is, and I should look at that next. A test should check that players is not replaced when loadAllPlayerRealMoney fails, and that a successful load leaves real money and VIP fields populated.